In the compliancy status table models, `getValueAt` stores every cell in a local variable named after its first column: `attributeDescription` in one model, `productCode` in the other. That name is misleading for the other columns. Rename it to something neutral so readers are not confused when they touch these switches.

In `ProductAttributeCompliancyStatusTableModel.getValueAt`, the local `attributeDescription` receives whatever column is requested. For column 0 that is the attribute description. For columns 1 and 2 it is the output of `getAttributeValueDescription`. For any other column it is null. The same value is then returned. Only column 0 actually holds what the name says. `ProductCompliancyStatusTableModel` has the same problem at larger scale: `productCode` holds dates, user names, compliance labels and timestamps. The name probably just stuck from the first case when the switch was written.

I'll rename the local to `value` in both models and keep everything else as it is: the switch cases, the calls, the null default and the single return. An alternative is to return directly from each case and drop the variable. That would rework every case, though, and I only want a clean rename. Behaviour should stay identical, so existing tests of the cell values per column should pass unchanged. At most, a test could check columns 0–2 and an out-of-range column, which should return null.